The per-device settings cached locally (charging appointments, plug-charge appointments, charge periods, current settings, grounding protection, CC time, trickle charging, upgrade version, parse settings, and the forbid setting) only save correctly for the first device. Once any device has an entry, saving for a new device silently drops it, so a second or third charger loses its settings after a restart. Each save should update the existing entry for that device, or add one if the device has none, so every device keeps its own settings.

Each save method in MMKVHelper follows one pattern. It reads the stored list. If the list has entries, it builds a second list by walking the old one, keeping entries for other devices and, probably, putting the new object in place of the entry whose deviceId matches. If there is nothing stored, it adds the new object straight to the output list. The gap is in the non-empty branch. The walk only replaces; it never appends. So when the incoming object's deviceId is not already there, the rebuilt list is just the old entries and the new value is lost. That explains why only the first device ever gets stored.

The fix goes right after the loop in every one of these methods: if none of the stored entries has the incoming deviceId, append the incoming object. Kotlin's `none { it.deviceId == ... }` on the original list says this in one line. I could set a found flag inside the loop, or rebuild the list as a map keyed by deviceId. But a flag means changing every loop body, and a map would change ordering and could collapse existing duplicates. That is more than this fix needs. The same one-line check in each method keeps the ten methods alike and easy to compare. It costs a second pass over the list, which is trivial at these sizes. The variable names differ per method (appointmentRO, chargePeriodRO, version), and the last method reuses the name nicCurrentSetList for the forbid list, so each check has to test the list that method actually read.

On edge cases: an empty or missing list still goes through the existing else branch, so nothing changes there. If the device already exists, `none` returns false and only the replacement happens, so no duplicate appears. If the stored list somehow already holds several entries for one device, they are handled as before, and this check adds nothing. Whatever happens after the loop, probably writing the second list back, needs no change.

A test should save a value for device A and then for device B, and check that both are read back. It should save A again with a new value and check there is still exactly one A entry, holding the latest value. It should also check that saving into an empty store still works. Covering a couple of the ten methods this way, ideally all of them, guards against one being missed.